The CSS model class for a block of declarations has been renamed from DeclarationList to CssDeclarationBlock. Other CSS and HTML types have been renamed or moved with it, for example StyleSheet to CssStylesheet and HtmlDocument to HtmlDom. Until ShapeFormat catches up it no longer compiles, because it still imports and casts to the old DeclarationList type in each of its style readers. Shape formatting should read height, width, z-index, top, left, vertical alignment and rotation exactly as it does today, against the renamed type, so the module builds again with no change in behaviour.

ShapeFormat has a set of private static readers: readHeight, readWidth, readZIndex, readTop, readLeft, readVerticalAlignment and readRotation. Each one walks a ShapeStyleCollector from the last index down to zero. It casts each entry from getDeclarations().get_Item(i) to DeclarationList, checks containsKey for a property name such as "height", "width", "max-width", "z-index", "top", "left", "align-items" or "transform", and returns the value from the first match. The cast and the import both name DeclarationList, and that class is now CssDeclarationBlock in the same css package. This file therefore breaks at the import and at every cast.

The cause is only the rename. The readers use containsKey, getDeclaration(SomeClass.class) and get_Item(name). TextBodyStyle makes the same switch and keeps calling containsKey and getDeclaration on the renamed type, so those methods probably still exist under the same names. get_Item by property name has no example in the neighbouring files, and I still need to check that CssDeclarationBlock exposes it. The fix is to change the import and the seven local declarations and casts to CssDeclarationBlock and leave the loop logic alone.

I could drop the explicit cast if getDeclarations() were typed more tightly, or pull the repeated "walk backwards and cast" loop into a shared helper. Either would be a refactor mixed into a rename, and a mechanical rename is easier to review when it stays purely mechanical. TextBodyStyle gets the same one-for-one substitution, and the test files also just swap type names and package paths. I keep this file consistent with them and leave each cast exactly where it is.

The edge cases to preserve are the precedence rules. The loops still go from getCount() - 1 down to 0, so later style lists win. readWidth still falls back to "max-width" when "width" is absent. readVerticalAlignment still needs a display declaration to be present through get_Item(Display.PROPERTY.getName()) before it honours align-items. readRotation still takes the first transform function's rotation angle. readHeight still switches on the length's unit type after Clone(). None of that logic changes. The cast remains an unchecked downcast, so if the collector ever held something other than a CssDeclarationBlock it would fail at runtime just as the old cast could. The collector probably only holds declaration blocks, but I should confirm that the type it stores was renamed along with everything else.

Other code needs the same treatment: TextBodyStyle, ListProcessorTests, RunProcessorTest and any remaining references to DeclarationList, StyleSheet, HtmlDocument and the moved attribute and element packages. After updating this file I will search the project for leftover imports of the old names. I also need to check whether ShapeStyleCollector itself refers to the old type.

A test should pin down that the readers return the same values as before. With two stacked declaration blocks where the later one sets "height", the later value should win. With only "max-width", readWidth should return that value. align-items without display should be ignored. A transform rotation should come back as its float angle. Since the behaviour is meant to stay the same, the existing shape-format tests passing after the rename is the main check.